The review image widget and the other product-page widget fragments still depend on the `com.flipkart.satyabhama.SatyabhamaBuilder` image loader type. We want them to accept the app's own image request builder, `app.image.request.ImageRequestBuilder`, instead. Widget factories and fragments should then agree on one image-loading entry point, and callers should no longer pass the library builder directly.

Today `ProductReviewImageWidget.createFkWidget` takes a `SatyabhamaBuilder` as its first parameter, imported from the satyabhama package. The same type appears as fields and constructor parameters across the fragments that build these widgets, such as `AllReviewsPageWidgetFragment` with its `ReviewPageWidgetBuilder`, `FAQPageWidgetFragment` and the sellers and QnA fragments. Because `createFkWidget` is an override, its parameter type has to match the base `FkWidget` declaration exactly. So this file cannot move on its own. The base class and every caller that passes the builder in have to switch to `ImageRequestBuilder` together, otherwise the override breaks.

I am only swapping the type. The parameter name `b`, the remaining arguments and the construction of `ProductReviewImageWidget` all stay as they are. Some fields elsewhere keep names like `satyabhamaBuilder` and `m_Satyabhama`. Other satyabhama types, such as `ImageLoadListener` and `BaseRequest`, are still imported in places, so this is a narrow type migration and not a full removal. The check that matters is that the project compiles with the new override signature. After that, a widget test that builds this widget through the factory with an `ImageRequestBuilder` should still render review images as before.